The application object can be reached through several static getters: getSession, getConfig, getFeatures and getSettings. All of them return the same single instance. The same is true of aliases for one value or one action, such as getLogin, getCurrentSession, getLastOnlineId, isEnabled and setUserId. Reading the code, these names suggest separate configuration, feature and settings objects that do not exist. They also make it hard to see where the online id and the feature flags actually live. I want one way in to the application object and one name for each accessor, with no change in behaviour, so callers read honestly and the duplicates stop spreading.

In this fragment every feature check and every state-list lookup goes through FisApplication.getConfig(). That covers hasFeature for flags 128, 8, 256 and 512, and getStates and getStateIndex for both the billing and shipping spinners. getConfig() is a static method that returns the application instance, the same one getInstance() returns. So the name hints at a configuration object that is not really there. The application class also has getSession, getFeatures and getSettings, which hand out that same instance, and its own comment admits that all four return one object.

The trouble is not a wrong result. The trouble is that there are several names for one thing. A reader of this fragment might think feature flags come from some separate config store that could be swapped, mocked or loaded on its own schedule. In fact the flags live on the application object itself. The same aliasing shows up for the online id, which is reachable as getLogin, getCurrentSession, getLastOnlineId and getOnlineId. It also shows up for feature checks, where isEnabled just forwards to isFeatureEnabled.

I could keep the aliases and mark them deprecated, or bring in real config and settings objects to match the names. Real objects would be new structure with nothing behind it. Deprecation would leave the confusing names compiling. Since every alias is a one-line pass-through, I will delete them and point callers at getInstance() plus the single canonical accessor: hasFeature, getStates and getStateIndex here, and elsewhere isFeatureEnabled and getOnlineId. Setting the id goes through saveOnlineId. In this file the call sites only change the receiver, so the conditions stay exactly as they are. The location wrapper is visible only with flag 128, and the email field is enabled only with flag 8. The edit button is shown with flag 256 but hidden again without flag 512. The reimbursement view in populateFields also still needs method other than 1 and 5 and flag 512.

Other callers have to move too. EditReimbursementFragment uses getConfig() for flags 262144 and 256, and MainActivity uses getFeatures().isEnabled. ConfirmationCodeFragment uses getLogin and SecurityQuestionFragment uses getCurrentSession. RegisterUserFragment uses getSettings().setUserId. The setUserId case needs a look: it assigned onlineId directly, and I am redirecting it to saveOnlineId. I should confirm that this still leaves the id set before CreateUserRequest is sent, as the comment there says, and check whether it now also persists the id. While I am tidying, I'll clean up SessionActivity in the same spirit. Its initDrawerFragment, getSender and getRequestService collapse into getSenderFragment. getDrawerGravity, which actually means root back-stack depth, becomes getRootBackStackDepth, and the onBackPressed comment changes with it. The unused isProgressVisible goes away. Any subclass overriding getDrawerGravity must be renamed as well, or its override silently stops applying. I still need to search the rest of the project for each removed name.

The edge cases are mostly about keeping behaviour identical. Every replacement has to return the same value, and the flag numbers must not drift during the edit. The class-level comment on the application should drop the sentence about the four getters.

For tests, I want the feature-gated visibility pinned down. With and without flags 128, 8, 256, 512 and 262144, the location wrapper, email enablement, edit button, reimbursement view and card option should behave exactly as before. The state spinners should still select the index from getStateIndex. The security-question and confirmation-code requests should still carry the online id. After registration the online id should equal the entered username even when creation fails. A tablet subclass that overrides the back-stack depth should still control when back pops.